The Robolectric start harness can boot the app on an example data folder and read the visible texts of the front activity, but tests cannot go further than the start screen. There is no easy way to sign in the example user, to open a screen holding a single component of a given type, or to look up a particular view or list on that screen. Tests for individual components need these steps so they can be written briefly and without duplicating setup.

Right now the harness tracks the activity in front as `current`, has a settle step that returns it, and gives me `texts()` plus a top-level `views()` that walks a view tree depth first. That is enough to assert on the start screen. It is not enough to drive the app to a specific component, because every test would have to sign in and build navigation by hand.

I want a sign-in helper that goes through the app's own `UserAuthorizationService`, authorizing anna@example.org by email and blocking until it completes, and then settles. Using the real service probably exercises the same code path a user hits, and avoids faking session state. To open a component I build a `ScreenComponent` with a "content" region holding one `viewComponent` of the requested type. An optional setup lambda configures it. I send it through `ActionDispatcher` with `ActionFactory.nextWrap` from `current` and then settle. That goes through real navigation rather than starting an activity directly, so the resulting activity is whatever the app would normally show. For lookups, a generic `view(name)` resolves the id by name through `getIdentifier` on `current`. It probably returns null when the id or view is missing, so callers should check. A `firstList` helper reuses `views()` to find the first `RecyclerView`, returning null if there is none.

Tests built on this should at least confirm that signing in settles on a new activity, and that opening a component type yields an activity whose texts or list reflect that component.